The DAO callables and methods in this package type their results, continuations and flows with unclear placeholder types such as Wb.C_2, ac.d_2 and xc.Z_2. They should use the real Kotlin types instead, so that the Java DAOs line up with the coroutine-based callers and can be read and maintained.

UpdateUploadStatesCallable implements Callable<Wb.C_2>, and its call() returns Wb.C_2. Judging by how it is used, Wb.C_2 is probably meant to be Kotlin's Unit: the callable only runs an update on uploading_file and has nothing to return. The same pattern appears in the sibling callables (ContactUpdateCallable, UploadUpdateCallable, DeleteByPhoneCallable and others) and in the DAO methods that pass them to G.e_2.d with an ac.d_2 continuation. I am changing the type to kotlin.Unit rather than adding an adapter around the placeholder, because every one of these types has to agree with the others for the generic Callable and Continuation signatures to compile together.

The class, its call() return type and any local result variables in the siblings need the same change at the same time, and so do the ac.d_2 parameters (to become Continuation) and the xc.Z_2 returns (to become Flow). The body stays untouched, including the placeholder-building from ids and the binding loop, which depends on the placeholder count matching ids.size(). I should still check that call() returns the Unit instance. A test should run the callable through the suspend update path and confirm that the states change only for the given ids.